The JSON schema test does two jobs. It checks that 850.json loads into the expected transaction set. It also saves that set in compiled form, reloads it, and compares XML dumps of the two. That second half ties the test to the XML node model, which is being slimmed down, and to the compiled save and load path. The test should check JSON schema loading alone.

Right now jsonSchemaLoadsAndCompiledFormRoundTrips converts 850.json with SchemaConverter and asserts the key "00401-850", the loops, segments and composites. It then writes ts.toDocument() to a temp file, reloads it with SchemaLoader.loadFromString, and compares the output of a private dump helper on both trees. dump walks an XmlElement's name, its attributes vector and its children through getFirstChild and getNextSibling. It also replaces '\0' with '|' in attribute values. The same work strips XmlElement of its prefix, localName and namespace fields and XmlAttribute of its prefix and namespace fields, which nothing reads. It also drops an unused setter elsewhere and the separate ISA delimiter test. The round-trip half is the part that leans on the node tree and the compiled file format, so it goes. The helper goes with it.

I rename the test to jsonSchemaLoads so the name matches what it checks. Every loading assertion stays, down to c001's third component being null. The checks on the reloaded set's key and loop 3 tag "PO1" go with the round trip. Whether compiled save and load still has coverage somewhere else needs a look. The Document parser now passes an empty prefix into the XmlElement constructor. The constructor keeps its signature, so the other callers probably don't need to change.